The sample detail screen and the code around it still work with the older sample detail model types, while the data they iterate over now comes in the current version of that model. Loading a sample's pictures and custom attributes, and building an edit request from it, should all use the same current model. The detail screen should also reload when the app posts its general sample refresh event for that sample. Today it listens for a separate detail-only event, so it can miss refreshes or show stale data after an edit.

In SampleDetailActivity, onEvent subscribes to SampleDetailEvent and reloads on REFRESH only when the event is for this same sample id. The file already imports SampleEvent, which is probably what the rest of the app posts for sample changes. Since the event bus dispatches by class, a subscriber on SampleDetailEvent never sees a SampleEvent. I am switching the parameter to SampleEvent and keeping the same-id check, so events for other ids are still ignored.

The other half is the model. The first-picture loop walks sampleDetail.getSample().getPics() with SampleDetail.SampleBean.PicsBean and PicBean. The attribute loop over result.getSample().getAttributes() builds baseAttributes and suppierAttributes with SampleDetail.SampleBean.AttributesBean. These declared types have to match what the getters now return, so I am moving them to SampleDetailV3. The loop logic stays the same. firstPicKey still takes the first picture of the first group whose getRoleType() is below 2 and that actually has pictures. It stays "" when no such group exists, because needBreak is only set once the inner loop runs. I am not keeping a parallel copy of the old types or converting between them. Two bean families with the same shape would only invite mismatches.

The type has to move everywhere it flows, or this will not compile. SampleDetailBasicFragment's publicPics, innerPics and privatePics, along with selectedPic, roleList and the sorting loop, change over. So do SampleModifyRequest's tag, pic and attribute loops and its setPics signature, plus ShareDetailActivity's attributes list and picture loop. SampleDetailAttributeAdapter takes those attribute lists, so it probably needs the V3 type too, and it still needs a look. Any other remaining references to SampleDetail.SampleBean need a look as well.

Tests should pin down the firstPicKey choice. That means a roleType-0 group with no pictures followed by a roleType-1 group with pictures, and also only roleType 2 groups giving "". They should check that a SampleEvent REFRESH for the shown id reloads the screen and one for another id does not. SampleModifyRequest should still join doc ids as "12,23" and tag ids as "1,2,3".